The node flag that makes a node raise its registered events is called "debug", with a matching getter and setter and a "除錯" section header. It is not a diagnostic switch at all. Gameplay depends on it: rocks, thorns and item boxes set it, and the player's reset toggles it. The flag and its accessors should be named for what they do, so nobody turns them off thinking they only control debugging.

Right now `Node.debug` gates two event raises. When a child is added, `GameState.INSTANCE.index` is set to -1. On every `refresh()`, after `onStep()`, it is set to -3. The comments already say that ItemDropper's BOX action reacts only to -3. So the flag carries real behaviour, but the field, `isDebug()`/`setDebug()` and the section banner all describe it as a debug mode. That invites someone to strip it out as dead diagnostic code. I want to rename it to `raisesEvents`, with `isRaisingEvents()` and `setRaisesEvents()`, and reword the Javadoc and the section header to "事件與計時". The banner change fits because the timing field for reset() sits in the same block. I'm keeping the field public and changing no semantics. The two `if` checks simply read the new name, and the -1/-3 values stay as they are.

Every caller has to move with it. RockManager, ThornStage and ItemDropper each call `setDebug(true)` on the actors they spawn. `MapController.resetPlayer(boolean debug)` also uses the term, so I'll rename its parameter to `fresh` and fix its doc, because the flag there means a new run that also clears the path history. Any direct reads of the public field elsewhere still need a search. A test should check two things: a node with the flag set raises the event with index -1 on adding a child and -3 on refresh, and a node without it raises neither.